The fragments still cast every result of findViewById explicitly, for example (BaseRecyclerView) or (BaseButton). These casts are redundant noise that lint flags. The widget registration code should read cleanly without the casts and behave exactly as it does today.

In registerWidgets, FinancialReportFragment looks up its recycler view, swipe refresh layout, progress wheel, error view, connection-problem layout and retry button from mainView. Each lookup is wrapped in an explicit cast to the field's type. findViewById is probably generic on the API level the project compiles against, so the return type is inferred from the assignment target and the cast adds nothing. I will drop the casts and leave the assignments and field types as they are. A ClassCastException for a wrong layout id still happens on assignment, so runtime behaviour does not change.

The same cleanup belongs in TeamMemberFragment and IncomingReportFragment. IncomingReportFragment also sets a bold typeface on financialSum, and that setup stays untouched. One case needs care. If the generic signature were unavailable, the code would no longer compile, so I should check that mainView is declared as a View. No behavioural test is needed. A compile, plus opening each fragment to confirm the widgets bind, is enough.